Leaving a live room asks for confirmation through a dialog that the audience screen builds by hand. The anchor's "end live" prompt probably builds the same dialog separately, so the two can drift apart in title, button text or behaviour. Both exit prompts should come from one shared place and look and behave the same.

Today confirmExit in ShowLiveAudienceActivity creates a BaseXpopup itself. It sets the title "温馨提示", the content "确定要退出直播间吗？", a "取消" cancel button and an "退出" confirm button. It turns on the cancel button, attaches an AudienceExitAction, and shows the popup through XPopup.Builder. The anchor side likely copies this setup, so any change to the exit prompt has to be made in each copy. I want one helper in DialogHelper, which already gathers the app's dialogs. It takes the context, the content text, the confirm label and a BaseXpopup.OnBtnClickListener. The title and cancel text stay fixed inside it.

I pass the content and confirm label in rather than hard-coding them, because the anchor's wording ("end live") differs from the audience's. The audience screen then calls the helper with its current strings and the same AudienceExitAction, so behaviour is unchanged: cancel keeps the room, and confirm closes the screen, with onDestroy stopping the stream. The XPopup and BaseXpopup imports go away from this activity. I still need to check the anchor activity and move it onto the helper too. A test should pin down that the title, both button texts and the listener wiring match what the audience screen shows now.